The chart manager window (DiagramFrame2) needs to react to mouse presses, such as clicks on table rows or the chart field. It also needs to close cleanly from its window controls. The shared frame mouse listener only works for the component sizing frame today. The chart manager should be able to use the same listener.

FrameMouseListener holds a single ComponentSizingFrame. Its mousePressed compares the event source against that frame's fields, starting with nameLabel, and dispatches from there. Nothing in it can serve DiagramFrame2. If I registered it on the chart manager as it is, frame would be null and the first comparison would throw. I will add a second constructor that takes a DiagramFrame2 and store it in a separate field. At the top of mousePressed, when that field is set, the press goes to the manager's handleMouse and the method returns, so the sizing-frame branches never run. I am not building a second listener class, because the sizing-frame logic stays intact this way and the manager keeps its own routing.

Elsewhere, MousePressListener now calls the adaptee's mousePressed instead of handleMouse, so I need to check that its adaptee type has that method. A new FrameWindowListener disposes the manager on closing. A test should confirm that a press on a manager-built listener reaches handleMouse, and that sizing-frame presses still hit their existing branches.